The legacy child-model block no longer fits the rest of the legacy data-model code. The shared input parameter type and several methods on the data model and blueprint have new names, but this block still uses the old ones, so the package fails to build. The block should keep working exactly as before. It should report its child model's input data sources under the new parameter type, and it should pass load, dirty, reset, modified, valid, fingerprint and export-readiness checks through to the child model's current methods. Nested models depend on this.

ChildModelBlock wraps a child model and a child blueprint and forwards most of its state questions to them. Right now it imports ListItem2 and returns a List<ListItem2> from getInputDataSources by calling childModel.getDataSources(). It also calls onLoaded, hasDirtyBlocks, resetBlocks, hasModifiedBlocks, anyValid and isBlockReady on the child model, and build on the blueprint. BlockBase and DataModel now use ParameterBase for getInputDataSources, so this override's return type no longer matches its parent. The child model is probably a DataModel, and the names it exposes seem to have moved to getInputDataSources, afterLoad, anyInputDirty, reset, isModified, isValid and isExecutable, with resolve on the blueprint side. I still need to confirm each of those names on the real types before relying on it.

This is a pure rename. I could add adapter methods with the old names on the model, but that would keep two vocabularies alive across the package. Pointing the block at the current names is smaller and matches what DataModel, BlockBase, ConnectionDetails4, EmailOutputSettings and ModelManager are being moved to. Each delegation should keep the logic it has today: the same null guard in getInputDataSources and afterLoad, the same || combinations with super, the same pending-count check, and the same FingerprintRecord wrapping of blockTree and the resolved model.

Tests should cover a few things. getInputDataSources should return an empty list when there is no child model. Otherwise it should return the child's own ParameterBase objects, not copies, because ModelManager.renameReferences calls rename on what it gets back and expects the change to reach the child blocks. A test should also check that afterLoad, reset, isDirty and isModified actually reach the child model. Export readiness should still fail when there is no block to export, when work is pending, or when the child says that block is not executable.